Several file round-trips produce wrong data. A KML polygon with an inner boundary (a hole) gets the wrong area, when the hole's area should come off the outer ring's. A NetworkLink's name ends up as the name of the Document around it, and the link loses it. Saving a KML placemark whose TimeStamp holds only a date should keep that date and also keep the placemarks after it. On a device set to a decimal-comma locale such as German, opened GPX routes and tracks should store their coordinates with dots. Each of these leaves users with corrupted or misnamed data, and each needs a regression test.

The file-job tests open KML, KMZ and GPX files from a temp directory and look at the SQLite tables through `column(...)`. They also save through `save(...)` and check the result with `assertReopensWithSamePlacemarks`. None of them covers polygons with holes, network links sitting next to a named Document, date-only timestamps, or the default locale. Those are the four places where the parsing and saving code probably goes wrong, and I want a test that fails for each before I change that code.

For the polygon case, the KML parser probably treats `innerBoundaryIs` the same as the outer ring, or does not subtract it when it fills `pla_meansure_area`. I don't want to hardcode a square-metre figure. The test works out the expected value with the same tools the app uses: `PolyUtil.encodeFromCoordinates(...).getPoints()` fed into `SphericalUtil.computeArea`, once for the outer ring and once for the inner one, and the difference is the expectation. I use a tolerance of 100 because the rings are roughly 7 km and 3 km across at Vienna's latitude, so that margin absorbs rounding without hiding a hole that was dropped.

The same file also holds a `NetworkLink` with its own `<name>Feed</name>`. The name handler probably writes into whichever feature is open, so "Feed" lands on the Document. I assert that `feature_table` holds exactly "Doc". The link's name only reaches the callback, so `Recorder` needs to keep the `networkLinks` list from `onOpenFileCompleted`, and then I can check that the first entry is named "Feed". The React-package parser test gets the same check against `container_table`, because both entry points should agree.

For the timestamp, `<when>2024-05-01</when>` is valid KML, but a writer that expects a full date-time probably either throws or rewrites the value. If it throws in the middle of a folder, it could also drop the placemarks that follow. So I put a second, undated placemark after the dated one. The test saves, reads the raw bytes to confirm the literal `<when>2024-05-01</when>` survived, reopens the file, and checks that `placemarkNames()` is still "Dated" then "Next". That pins down both the value and the ordering.

For the locale case, the GPX importer probably builds the `tra_coords` and `pol_coordinates` strings with a locale-sensitive formatter. Under `Locale.GERMANY` that gives "16,5 48,25 0,0", which nothing can parse back. The test switches the default locale only around `open(...)` and restores it in a `finally`, so no other test is affected. I pick coordinates that are binary fractions (48.25, 16.625 and so on) so the expected text "16.5 48.25 0.0\n16.625 48.375 0.0\n" is exact, and I check both the route table and the track table, since `rte` and `trk` probably go through different code.

Apart from the `Recorder` field and the small `area` helper, the new imports are `PolyUtil`, `SphericalUtil` and `Locale`. The fixes themselves belong in the parser and writer code. I still need to look at where coordinates are formatted, where names are assigned, and how timestamps are serialized, because any shared formatter may have other callers that need the same care. The other suites get related checks at the same time: area perimeter, line simplification, and network links that break mid-transfer.